EffectEditorFragment does not compile. Its imports point at packages such as e.NonNull and ta.AndroidSchedulers, and its overlay-loading Rx chain calls P1, i1 and L1, none of which the real libraries provide. It should build against the standard AndroidX and RxJava 3 APIs so the effect editor loads its backgrounds again.

Right now loadBackgrounds checks that getContext() is not null, calls OverlayRepository.getInstance().observeOverlays, and chains P1(Schedulers.e()), i1(AndroidSchedulers.mainThread()) and L1(list -> onBackgroundsLoaded(list)). It passes the result to addDisposable. The names are unclear, but the shape reads as subscribe on a background scheduler, observe on the main thread, then subscribe. So I'm mapping the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm taking the nullability annotations from androidx.annotation and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I could add small shim classes under e and ta to satisfy the old imports, but that would hide the real APIs and still leave P1, i1 and L1 undefined.

The null-context guard stays, and addDisposable still gets the Disposable that subscribe returns. Other classes need the same cleanup, including ArtListFragment, BackgroundFragment, TitledImageFragment, EffectAdapter and ColorAdapter. I still need to check that the RxAndroid dependency is declared. A test should confirm that the list reaches onBackgroundsLoaded on the main thread and that the repository work runs off it.